Luminous flux (FLUJO_LUMINOSO) currently reports "Candela" as its reference unit, the same name as luminous intensity. So the two magnitudes can't be told apart by unit name, and flux is mislabelled. Its reference unit should be the lumen, with its own distinct name.

Right now INTENSIDAD_LUMINOSA and FLUJO_LUMINOSO are both built with "Candela" as the reference unit name. A comment above them even admits that getUnidadReferencia returns the same unit for both. That is wrong physically, because flux is measured in lumens, not candelas. It also makes lookups by unit name ambiguous. I'll name flux's reference unit "Lumen" and drop the comment, since the collision it describes goes away.

The name has to agree everywhere it appears. The unit registry entry for FLUJO_LUMINOSO is still named "Candela" with symbol "lm", so it needs to become "Lumen". The IUnidad.LUMEN constant also holds "Candela" and should change too. If only the magnitude changed, the reference unit probably wouldn't resolve. A test should check that the two magnitudes now resolve to different reference units, and that LUMEN finds the flux unit. Any stored data keyed on the old name probably needs a look.